Fetching a user's messages fails silently, and the message list waits forever for a result. A JSON null value also comes out wrong in the SQL insert. A failed insert is swallowed as well, so the last update date moves on and those messages are never fetched again. Failures should be reported, nulls stored as real NULLs, and failed messages fetched again.

In GetAllUserMessagesService the outer catch in the intent handler only prints the stack trace. On success a result goes out on ACTION, but on an exception nothing does, so a receiver waiting for the result code hangs. I'll broadcast ACTION with resultCode Activity.RESULT_CANCELED from that catch. When the response isn't successful, the method returns false without closing the response, which leaks it. Building the values list, a JSON null goes into intCheck(json.get(key)) and then probably ends up as a quoted string rather than SQL NULL. So I'll check json.isNull(key) first and emit NULL unquoted, the same fix ShowMessageSync gets.

The catch around each insert swallows the error. Callers then probably go on to store the last update date, and the failed messages are skipped for good. Rethrowing lets the exception reach the outer catch, so the date stays and the cancel broadcast goes out. The enclosing method's signature may need a look for a checked exception. Tests should pin down that a null field is stored as NULL, that a failed insert leaves the update date unchanged, and that RESULT_CANCELED is broadcast.